The meter exchange step pages base their step handling on an older step type, while the exchange view model and the router's argument injection for "currentIndex" now work with the step type in the meter.exchange package. A page can end up holding a step of the wrong type, so it may miss its previous/next events or move the step index wrongly. Each step page should use that shared step type and still navigate exactly as before.

Right now BaseMeterReplaceFragment imports Attachment2 from the workbench exchange package. It only acts on prevStepEvent and nextStepEvent when the event equals currentStep.index, because the events go through the activity view model to every page. Moving forward sets currentIndexLive to index + 1, except on FOUR, which calls finishExchange. Moving back sets index - 1, except on ONE, which returns early. The ARouter injector now reads "currentIndex" with a safe cast to MeterExchangeStep and keeps the current default if the cast fails. So a step of the old type would silently drop to the default, and every page would react as that default step. The fragment's step must be MeterExchangeStep, whose number is exposed as value, not index.

I import MeterExchangeStep under the alias Attachment2. That keeps Attachment2.ONE and Attachment2.FOUR and the field's type name as they are, so I don't have to rename them throughout the file and its subclasses. The comparisons and the ±1 arithmetic switch to value. The main risk is numbering. value has to use the same scheme that currentIndexLive and the step events use, otherwise every page ignores its own events. I still need to check that scheme, along with any subclass that reads currentStep.index and every caller that puts "currentIndex" into a route's arguments. A test should check four things: each page responds only to events that match its value; next from ONE advances by exactly one; next from FOUR finishes instead of advancing; previous from ONE leaves the index unchanged.